The shared helper that older-program article tests use can only open a Top News story by tapping it, then hand back the article screen. Tests cannot do anything on the front before that tap, such as saving a story with its front button. They cannot swipe the article pager to the next story, and they have no easy way to reach the body view of a page. Because of this, paging between stories, saving from the front and media blocks on a swiped-to story go untested. Tests should be able to do all three through the helper.

Right now openStory(headline) does the whole path in one go. It grants POST_NOTIFICATIONS and marks the reader as on-boarded in GlobalAppSettings. It brings up the main screen and waits until a TextView holding the headline appears on the front. It then climbs from that view to the nearest ancestor with click listeners, clicks it, and asserts that some activity was started. Once main exists, a caller has no way in, so a test that wants to press a story's save button on the front has to copy all of this setup. I'll keep openStory(headline) as it is for existing callers, delegating to a new overload with an empty action. The overload takes a Runnable and runs it after the story is found on the front and just before the click. A callback fits better than splitting the method in two, because the permission, preference and activity setup stays in one place.

For paging, I want a plain swipe(view, x, toX, y) that dispatches real touch events to the view. It sends a down, ten evenly spaced moves 10 ms apart, and an up at 110 ms, so the up comes after the last move. Then it idles the main looper so the pager settles before the test looks at it. Going through dispatchTouchEvent exercises the pager's own gesture handling, which is the point, rather than scrolling it directly. The coordinates only mean something if the pager has a real size. That is probably why the tests that swipe should set a screen qualifier such as w360dp-h2400dp, so that fractions of getWidth() land inside the view.

Tests also need the article body of a page, for example to reach its gallery holder through the content adapter. The helper body(page, text) finds a TextView showing the text and walks up through its parents to the enclosing ArticleContentView. If no such text exists, or no ancestor is an ArticleContentView, it returns null, so callers can assert on that. The walk stops when the parent is not a View, so it cannot run past the root.

Several tests have to change with this. MediaJob should open "Night ferry returns for the winter" through openStory, then swipe to the next story and check its video and gallery blocks; its server can start once per class. ArticlePagerTest should assert that a swipe shows the front's next story. SavedArticlesTest can use the new callback to save a second story from the front. The tests should pin down that the swiped-to page shows the expected story, and that the callback runs before the article screen opens.